In RedBracketActivity, the code that hides the three bracket groups and updates the header total is hard to read. Every step reloads `viewBinding` into a new local named `binding2`, `binding3`, `binding4` or `binding5`. The numbers say nothing about what each one is for, so a reader has to trace the lines to tell the group-hiding steps from the step that reads the old amount and the step that writes the new total. I want these locals to have names that say what each one does. The screen must behave exactly as it does now.

Some branches of this activity follow the same pattern several times in a row. Each time they copy the `viewBinding` field into a fresh local and null-check it, throwing `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. They then use that local once. In the first branch this happens to hide `groupFirst`, `groupSecond` and `groupThird`. Next, `prevAmount` is parsed from `includedHeader.amountText` with `BetUtils.parseAmount`, and `totalAmount` is set to `Integer.parseInt(amount) + prevAmount`. `runningTotal` is updated through `BetUtils.applyAmount`, and the total is written back into the same header text view with the `amount_format` string. A second branch does the same parse-and-write step, and a third only hides the three groups.

Nothing here is broken. The trouble is the numbered names. `binding4` and `binding5` both point at the header amount view, but the numbers don't show that one reads the previous value and the other writes the new one. `binding2` and `binding3` don't show which group they hide. The numbering also restarts in each branch, so `binding2` means a different thing depending on where you are. I'll rename each local after its single use: `groupSecondBinding` and `groupThirdBinding` for the visibility steps, `previousAmountBinding` for the read that feeds `prevAmount`, and `newAmountBinding` for the binding whose header text view receives the formatted `totalAmount`. The first `binding` in each branch keeps its name, since it is the obvious one to read first.

The code itself suggests a bigger cleanup: read `viewBinding` once per branch, check it for null once, and reuse that single reference. That would be shorter. But it would change how many null checks run and where an uninitialized binding throws. I want this to be a rename that obviously preserves behavior, so I'll keep every load, every check and every throw message exactly as they are. Folding the repeated checks together can be its own change later, done on purpose. The paired change in GameRateActivity follows the same approach, using names like `secondExtraBinding`, `thirdExtraBinding` and `firstExtraBinding`. Using the same style in both files keeps the codebase consistent.

I need to watch for scope clashes. `newAmountBinding`, `groupSecondBinding` and `groupThirdBinding` will each appear in more than one branch. That's fine because each branch has its own block scope, but none of the new names may shadow a local that is already in scope. Existing locals in these blocks include `binding`, `prevAmount`, `amountText` and `amountFormat`, and the chosen names avoid all of them. Every use must also be updated along with its declaration. Those uses are the `setVisibility(View.GONE)` calls, the `parseAmount` argument and the `MaterialTextView` cast feeding `amountText`. A stale reference to a numbered name would simply fail to compile, so mistakes here are easy to catch.

Nothing outside this file should need to change, because these are method locals and the field `viewBinding`, the layout binding type and the `BetUtils` calls keep their names. The existing comment in the first branch about the header showing 500 and the amount "50" producing 550 stays where it is. I'm not touching the arithmetic it describes.

Since the goal is no change in behavior, a test should pin down what the screen does today. In the branches that hide groups, `groupFirst`, `groupSecond` and `groupThird` should end up `View.GONE`. With the header showing 500 and `amount` set to "50", the header should afterwards show the formatted 550, and `runningTotal` should match what `BetUtils.applyAmount` returns. An uninitialized binding should still throw with the property name "binding". If these checks pass both before and after the rename, the change is only cosmetic.